The running virtual service environments panel can show outdated entries. Each refresh writes its rows into the same array that was created when the table was first built, and nothing clears rows left over from an earlier pass. When an environment stops, or the user loses access to it, its old row can stay in the table. A large number of authorized environments also makes that shared array grow one row at a time. Each refresh should show exactly the environments that the current registry result authorizes, with no leftovers from earlier passes.

Right now `buildVSETable` creates `testData` with `environments.size() + 100` rows. Since `environments` was just replaced by an empty list, that is always 100 rows. The refresh thread then does `data = testData` and fills rows from the registry result. When `row` reaches `data.length`, it grows the array by one with `Arrays.copyOf` and gives the new row a fresh `String[]`. Afterwards it hands `rows` to the Swing runnable, which replaces the model's data vector with `ClientUtils.convertToVector(rows)`.

The cause is that `data` starts as the array that seeds the table, not as a new one. Nothing resets it, so when the thread fills it, any row beyond the current `row` count keeps whatever an earlier write put there. If one pass fills five rows and a later pass fills three, rows three and four still hold the old names and service counts and are shown again. The grow-by-one path has the same weakness, and it is a slow way to handle a large registry.

My fix is to build a new array inside the thread on every pass, sized `vse.size() + 100`. The number of authorized rows can never be more than `vse.size()`, so the array never needs to grow. That lets me drop the `Arrays.copyOf` branch and the `java.util.Arrays` import. I could keep the shared array and blank it out before each pass, or keep growing it, but starting fresh is simpler and leaves no state shared between passes. The thread-local array shadows the outer `testData`. The outer one stays only to seed the table on the first call, and I'll reword its comment to say that. The runnable can read the new local directly, so the extra `final` copy goes away.

Edge cases. `vse.size()` is now called before the loop, but `vse.entrySet()` was already called on the same object, so this adds no new failure point when `vse` is null. The padding of 100 blank rows stays, so the model's row count becomes `vse.size() + 100`. Selection is restored only when `currentSize` equals the new length. That means a change in the total number of environments, authorized or not, will drop the selection, and I should keep that in mind when reviewing. The exception branch that writes `rvse.mia` and `common.na` now writes into the fresh array in the same way, and the logic that logs an error only when it differs from the last one is unchanged.

A test should refresh once with several authorized environments and then again with fewer. It should check that rows past the new count are empty rather than showing earlier names. It should also cover more than 100 authorized environments and check that they all appear without any growth step. Finally, it should confirm the model's row count is `vse.size() + 100` after a refresh.